The Runnable in this file, which opens a chat or loads content on a ContentLoadingActivity, guards its captured arguments with calls to an unclear helper, `c_2.e`. Nobody can tell from reading it what those calls check. The guards should use the standard Kotlin null-check calls, with the same argument names, so that the intent is obvious. The project's other listener classes should be brought in line the same way.

Today `run` switches on the kind. For 0 and 1 it casts the payload to a MediaItem and calls `loadContent`. For any other kind it casts to `ChatRoom.Parameters` and calls `startVoiceChat`. Before each call it passes the activity and the payload to `c_2.e` along with a label such as "this$0", "$link" or "$parameters". Those labels read like parameter null checks, and going by them `c_2.e` is probably the same as `Intrinsics.checkNotNullParameter`. I still want to look at the helper itself to confirm it throws in the same way.

The narrowest fix is to import `kotlin.jvm.internal.Intrinsics` in place of `x2.c_2` and swap each call one for one. The argument order and label strings stay the same, and so do the switch, the casts and the calls they guard. I won't restructure anything else, including the fall-through that sends kind 0 to the same path as kind 1. Sibling classes need the same import swap. Those include the dialog listeners, `ChatAudioFocusListener` and others that use `c_2.b` and `c_2.a`; there I map `b` to `checkNotNull` and `a` to `areEqual`. The classes holding an `e.d` screen switch it to `AppCompatActivity`. A test should check three things: kinds 0 and 1 call `loadContent` with the MediaItem, any other kind calls `startVoiceChat`, and a null payload still fails before either method runs.